In the blog reader, the row of related blogs and the author's description below a post do not yet reliably take the reader anywhere. A reader who taps a related blog expects that blog to open in a reader of its own. Tapping the author should close the reader and return to the main screen, showing that author's blogs and no one else's. This matters because readers who arrive through a shared blog link have no other obvious way to go further from the post.

The reader test suite today only covers opening a blog and swiping between posts, with "Five minutes of silence" appearing on the second page. The reader also has a related RecyclerView, blog_reader_folio_recycler_view_related, and an author block, blog_reader_folio_material_ll_author_description. Nothing pins down what a tap on either of them does, and I believe the main screen probably has no route yet for an author's blog list that the reader can hand off to. I want the author tap to behave like the video player's related album and playlist items: the player passes the item to the main screen and finishes itself.

For a related blog, I launch another BlogReaderSwipeActivity with the chosen id in "current_blog_id". Nesting readers is fine here. For the author, I do not start a new list activity. The reader finishes, and the main screen moves to nav_blogs_topics_detail filtered to that author. The main screen may not be directly under the reader. Sharing a blog link goes through the main screen first, so the handoff has to reach the main activity that already exists. I still need to check how the reader reaches it, probably through a shared navigator on the main side. The filter must exclude other authors' posts. I should also confirm the related row fills asynchronously, which is why the test waits for children.

The test follows the real path. It backs the app, signs in, starts the player service, and opens the share link for blog 4001. It then takes the main screen and then the reader. It reveals and taps the row showing "Summer shibir report" and expects a reader intent carrying 4003. Next it taps the author and expects the reader to be finishing. Finally it checks that the main screen's destination is nav_blogs_topics_detail, that the list contains "Summer shibir report" and "Why we celebrate Hindola", and that "Five minutes of silence" is absent.